On the My Course screen, a failed list request (anything other than a logout case) shows a toast, but the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load skips a page. Returning to the screen can reload with stale paging state. Failures should end the loading indicators and leave paging consistent.

When the fragment comes back into view and it isn't the first visit, it replays initData with firstBundle so the list is fetched again. It does not touch currentPage or isLoadMore. If the user had scrolled through several pages, the refetch probably asks for a later page, or appends rather than replaces. So I reset currentPage to 1 and isLoadMore to false before calling initData. That way the replay behaves like a fresh first load.

In the error callback, the logout branch hands off to MainActivity's showLogoutDialog. The other branch only calls showShortToast. Nothing stops mycourseRefresh, so the header or footer animation keeps going. currentPage was probably already incremented before a load-more request, so a failure would make the next attempt skip that page. I step it back only when it is greater than 1, so it never goes below the first page. Then I call both endRefreshing and endLoadingMore, because I don't track which one was active. A test should cover a failed load-more: the spinner stops, the page number returns to its previous value, and a retry requests that same page.